Room presenters, such as the play-game one, reach the API by casting `model` to `ActivityApi` at every call site. This is noisy, and a wrong model type only fails at runtime. The wanted outcome is that presenters call API methods on `model` directly, with type checking at compile time.

In PlayGamePresenter, both `publishRoomGame(data, type, roomId, channel)` and `fetchRoomGameItems(roomId)` run inside an RxJava `map` on the io scheduler, and each casts `((ActivityApi) model)` first. The same pattern repeats across the room presenters: member, visitor, pk, dialog, loading and publish. In VipMemberPresenter the `view` is cast to its contract type as well. The casts exist because `model` in `DefaultPresenter` is not typed as `ActivityApi`. The fix belongs at that root: type `model` properly, probably through the base presenter's generics or its field declaration. The alternative is a private helper in each presenter that hides the cast, but that only moves the cast around and keeps the runtime risk. That shared change needs a look before these edits can compile.

Once `model` is typed, each call site becomes a plain method call and the `ActivityApi` import goes away. Behaviour must stay identical. Arguments, scheduler hops and the callbacks stay untouched, including the existing comment that `roomId` is captured when `loadGameItems` is called. A test should check that the publish and fetch calls still reach the model with the same arguments and deliver results on the main thread.